The per-seat nil flags and trick counters on the playing screen have names that do not say which seat or which kind of zero bid they track. For example, westTricks holds seat 1's tricks and eastBid holds seat 3's. This makes the robot logic and the tests easy to misread. Rename them so each name states its seat and meaning, with behaviour unchanged.

PlayingScreen keeps twelve booleans, three per seat for nil, blind nil and double nil, as the comment says. Their names are unrelated to that: bidPassed, eastBagReset, handSorted, blindBidMade and so on. The four trick counters are westTricks, eastTricks, eastBid and westBid for seats 1 to 4, so eastBid is really seat 3's tricks. RobotPlayer's checks read as nonsense; a test that sets eastBid to a trick count looks like a bug even though it is correct. I am renaming to a seatNNil, seatNBlindNil, seatNDoubleNil and seatNTricks scheme. I am also giving exchangeSeat, deckImage and blindOrDoubleNil descriptive names rather than adding comments, since comments already exist and have not helped.

This is a pure rename, so every reader has to follow it. That means RobotPlayer's switch cases, the stale bidPassed mention in its Javadoc, and both test classes. In this test, scoreSide's helper now sets seat1Tricks and seat3Tricks. The double-nil robot bid assertion becomes seat2DoubleNil && seat4DoubleNil, which maps blindBidMade and doubleNil to their seat positions. The tests should still pass unchanged in substance.